Full-screen movies do not behave properly: the player gets no prepared, completion or error callbacks, so a movie probably never starts, never ends or hangs on an error. The storage root also seems never to be set at start-up, so folders and files built from it land in the wrong place. Both should work.

At start-up, onCreate calls resolveStorageRoot() but drops its return value, so storageRoot probably stays unset. Code that builds paths from it would then get a bad prefix. That includes the crash folder, which is made as storageRoot plus "AGSAMP/crashes/", and the font files the start test looks for under storageRoot plus "AGSAMP/". I assign the result at the call site rather than have resolveStorageRoot write the field itself, because it already returns the value. I still need to check whether any other caller relies on it having side effects.

The two movie-loading runnables each create a new MediaPlayer and set its data source, one from a file name and one from a file descriptor with an offset and length. Neither registers WarMedia as the prepared, completion or error listener, even though the class implements those interfaces, so its handlers never run. I register all three right after each player is created, in both paths, before the data source is set, so no callback is missed. The error listener matters most, since without it a bad file probably leaves the game waiting. A test should check that storageRoot is non-null and that the fonts exist under it, and that a movie reaches the prepared and completion handlers.